In 我的关注, after scrolling far enough that a second page of people has loaded, opening a person's card and going back no longer returns to the same place: the list jumps to its top, then to the end of the first page. It should return to where the user was.

BaseContactPersonFragment remembers shownPosition and shownTop before a reload. When the reload's first page arrives, it calls setSelectionFromTop(shownPosition, shownTop) and clears shownPosition. If the remembered row lies on a later page, the reload has not fetched it yet. So the list can only reach the end of what the first page holds. The fix is to check first: when shownPosition is at or past persons.size() and persons.size() is still below totalCount, call loadNextPage() and keep shownPosition. Each later page then makes the same check, and the selection is restored once the row exists. I prefer this to fetching every page at once or scrolling to the last loaded row, because it reuses the existing paging path. If totalCount is already reached, the loop stops and the old branch applies.

The test in FollowTest should reach the second page for real. It selects row 20, waits until the adapter holds more than 30 rows, and selects row 20 again. It then checks that getFirstVisiblePosition() is still 20 after coming back from the card. It also counts followList requests, probably to show that the extra page is fetched.